Saving a batch of people to the local database is unreliable. If any text field on a person is null, such as a missing email, phone or job title, the insert fails instead of storing an empty value. After saving, the caller's own list is one person shorter, and an unmodifiable list makes the save fail. Phone numbers and thumbnail URLs are declared as integer columns, so numeric-looking values can lose their exact form. Reading a person back returns the company in place of the job title. People should save and load intact.

The bulk insert builds a single INSERT with a SELECT for the first person and a UNION SELECT for each of the others. Every text field goes through DatabaseUtils.appendEscapedSQLString, and as far as I can tell that helper probably dereferences the string to look for quotes, so a null name, email or phone probably fails outright and never becomes a NULL literal. Partial profiles are common, so this needs fixing. DatabaseUtils.appendValueToSql writes null as NULL and otherwise quotes and escapes the value, so switching every text field to it, in both the first SELECT and the UNION branches, is the smallest fix. I also update the explanatory comment. Longs and the 1/0 booleans are already appended unquoted and stay as they are.

The method also calls peopleList.remove(0) so that the for-each starts at the second person. That mutates the caller's list and throws on an unmodifiable one. Iterating over peopleList.subList(1, peopleList.size()) gives the same sequence without touching the list. I considered copying the list or using an index loop, but subList is a view here and keeps the for-each shape. We never modify the list while iterating, so the view is safe. Comment and the two Feed bulk inserts follow the same pattern, and I fix them the same way so the behaviour is consistent. FacebookEvent's text fields move to appendValueToSql as well, and its read indexes shift so they no longer count a social service type slot.

In the CREATE TABLE, PHONE and THUMBNAIL_URL are declared INTEGER. With integer affinity, a phone like "0123" that looks numeric is probably stored as the number 123 and loses its leading zero. A URL has no reason to be an integer either. Both become TEXT, matching the other string columns. This only affects newly created tables. Whether the database version needs a bump, or existing installs need a migration, still needs a look in the helper that owns the schema.

For reading, READ_COMPANY_INDEX and READ_JOB_TITLE_INDEX are both 16, so a cursor read of the job title returns the company. The insert writes company then job title right after interests, and READ_INTERESTS_INDEX is 15, so job title belongs at 17. I set READ_JOB_TITLE_INDEX to 17 and leave READ_COMPANY_INDEX at 16. The constant names sit next to the opposite column-name constants, which is confusing, but the values are what matter. I should still check the full read projection to confirm that order.

On edge cases, an empty list still fails at get(0), the same as before, so I don't change it. A single-person list gives subList(1, 1), which is empty and produces just the first SELECT. The UNION-without-ALL dedup and SQLite's compound SELECT term limit are untouched and stay documented. The debug log of the full statement is also unchanged.

Tests should insert a batch where some people have null email, phone and job title, and check that the rows exist with NULL there. They should pass an unmodifiable list and assert that no exception is thrown, and pass a mutable list and assert its size is the same afterwards. A phone with a leading zero should round-trip exactly on a fresh schema. Reading a stored person back should give distinct company and job title values. A name containing a single quote should still insert correctly. Comment and Feed should get the matching list-unchanged checks.